The who-liked-me jobs, the Firestore removal helper and the removal scheduler use parameter and variable names that do not match what the values are. In WhoLikedMeJob the value called likedUserId is actually the person who did the liking, and the removal path labels its two ids the other way round from how it uses them. This makes it easy to pass arguments in the wrong order. I want the names to say truthfully which id is the liked user and which is the likeur, with no change in behaviour.

WhoLikedMeJob reads index 0 of "ids" into userId and index 1 into likedUserId. It checks whether likedUserId is among userId's left swipes or right swipes, and if neither, fetches likedUserId's user and passes it to putLikeurInWhoLikedMeListFromLikedUser(userId, …). So index 0 is the liked user, whose wholikedme list gets the entry, and index 1 is the likeur. The name likedUserId is inverted. On the removal side, removeFromWhoLikedMe(likedUserId, likeurUserId) deletes users/{likeurUserId}/wholikedme/{likedUserId}, which is backwards from what the labels claim, and applyWhoLikedMeRemoveJob and WhoLikedMeRemoveJob carry the same confusion.

I'm fixing this as a pure rename. In WhoLikedMeJob, index 0 becomes likedUserId and index 1 becomes likeurUserId, and the fetched user is called likeur. For the removal path I swap the parameter order of removeFromWhoLikedMe and applyWhoLikedMeRemoveJob together with the names, so each position keeps meaning what it meant before. The array stays (first arg, second arg), the unique work name keeps the same pattern, and Firestore still deletes users/{ids[1]}/wholikedme/{ids[0]}. I could instead swap the array indices so the meaning follows the old names. That would change behaviour and silently break existing callers and any work already queued, so I'm not doing it. The two jobs will still put their roles in opposite orders, which I'm keeping to avoid touching enqueue sites. Callers of applyWhoLikedMeRemoveJob and whatever enqueues WhoLikedMeJob still need a look to confirm the ids they pass match the new names.

The edge cases stay as they are. A short array throws into the catch and fails. A null or empty index 0 skips the work. A null likeur id returns success. The unused getUserById call is kept. A test should pin the positional behaviour: for ids [A, B], the add job writes B into A's wholikedme unless A has swiped on B, and the remove job deletes users/B/wholikedme/A.